The home screen's view model logs analytics through two different entry points. The screen-view event goes through one helper and every click, open and dismiss event goes through another. Two of the events also build their single-parameter payload differently from the rest. Analytics calls in this screen should all go through one shared logging entry point and build parameters the same way, so home events are recorded consistently. Several helper types in the file have names that say nothing about their role, and these should be readable. No event names, parameter keys or screen behaviour should change.

Today `handleEvent` in `HomeViewModel` splits its analytics across two entry points. `ScreenViewedEvent` calls `AnalyticsExtensions.logEvent` with three strings. The grid, social, banner and booklet events call `AnalyticsTracker.logEvent` with an event name and a map. The parameter maps are not built the same way either. The grid and banner clicks pass an array of `k36` pairs to `k05.g`, but the social click and the booklet-opened event pass a single `k36` to `k05.f`. I can't tell from here whether `f` and `g` differ in anything beyond arity, such as map type, ordering or mutability, so I need to check both before assuming they're interchangeable.

My plan is to route every call through one facade, `Analytics.logEvent`. It keeps both the three-string screen-view form and the name-plus-map form, so call sites stay nearly the same. For single-parameter payloads I'll use `k05.g` too, which means every map in this method comes from one builder. I'm choosing this over keeping `AnalyticsTracker` and adding another overload to `AnalyticsExtensions`, because that would still leave two paths for future screens to pick between. The facade probably forwards to whatever backend `AnalyticsTracker` uses now. I need to confirm it exists with both signatures, or create it, and then update the other view models that call either old helper.

The shared `emptyMap` is currently typed as the concrete `ge2` even though it's assigned `ge2.r`. It is passed to `logEvent` for the booklet sheet open and dismiss events. If the facade takes a `java.util.Map`, declaring the local as `java.util.Map` keeps the call sites independent of `ge2`'s concrete type. The value and the event names "booklet_sheet_open" and "booklet_sheet_dismiss" stay the same.

While I'm here I'll give the unclear helper types names that describe their role. `CoroutineTask`, launched in the constructor through `lva.f` with tag 13, becomes `HomeBannersTask`; that name is probably right given `observeHomeBannersUseCase`, but I should check what task 13 does before committing to it. `StateReducer` becomes `ReducerLambda`, and `z01` becomes `UnexpectedBranchException`. These are renames only. The integer tags (13, 24, 25, 26, 7) stay exactly as they are, because they select behaviour inside those classes. Every other file that constructs these types needs the same rename, or the build fails.

A test should send each `UiEvent` variant to `handleEvent` and assert that one call reaches the facade, plus a second call for the magazine grid item. Each call should have the same event name and parameter keys as today: "item_title"/"item_res_id", "social_platform_res", "banner_url"/"banner_index", "booklet_name", and an empty map for the sheet open and dismiss events. For the social click it should check that a null `platformRes` is still accepted by `k05.g`, since `platformRes` is an `Integer` and the behaviour may differ from `k05.f`. It should also confirm that an unknown event still throws with code 7, and that the magazine grid item updates state instead of sending an effect.